When an account entry finishes expanding, the scroll to bring it into view runs through a hand-inlined copy of RecyclerView's internal smooth-scroll logic that touches unclear internal fields and logs its own error. The scroll should go through RecyclerView's normal public behaviour so it stays correct and readable.

At the end of the expand animation, ExpandAnimationListener checks that the view exists and that owner.itemView is activated. It then copies what the RecyclerView smooth-scroll entry point does internally. If view.A is false it reads view.p as a layout manager. When that is null it logs an error under the "RecyclerView" tag, and otherwise it calls layoutManager.W0 with the view, view.k0 and the position. These field and method names are unclear, and the logic depends entirely on RecyclerView internals. That makes it fragile and hard to read, and it is probably why android.util.Log is imported here at all.

I replace the whole block with view.smoothScrollToPosition(position). As far as I know, that public method already skips the scroll when layout is frozen and logs the same message when no layout manager is set. The null-view and activated guards stay exactly as they are. The Log import goes. Other call sites that use the same inlined pattern probably need the same treatment. A test should check that an activated entry triggers a smooth scroll to the captured position, and that nothing happens when the view is null or the entry is not activated.